The attribute classes behind our components (button, dialog and others) now expose their values as Kotlin properties instead of Java-style getter functions. Several helper signatures were renamed in the same cleanup: the drawable helper's corner-radius, color, oval and state-list parameters, and the text-color extension's parameters. The shared style controller still calls those helpers with the old named arguments, so it no longer compiles. The controller should build against the new names, still produce the same backgrounds, borders, corner radii and text colors, and keep the self-defined-attribute hook usable by components.

The style controller builds every background a component uses. It makes plain solid fills, gradient fills, oval shapes, and a state list of normal, pressed and disabled drawables. All of them go through the drawable helper, with values read from iComponentAttrs. Every call passes named arguments: radiusTopLeft and its siblings for the corner array, solidColor for the fill, backgroundStartColor and backgroundEndColor for gradients, isOval for the oval, and enableDrawable, pressDrawable and disableDrawable for the state list. Those helper parameters now carry different names, so each of these calls is a compile error and not a change in behaviour.

I'll fix this by updating the argument names at each call site and leaving the values alone. In getRadiusArray the four corners become leftTop, leftBottom, rightTop and rightBottom, each taking the matching radius from iComponentAttrs, and radius stays as the fallback. solidColor becomes backgroundColor everywhere. The gradient call takes backgroundGradientColorStart and backgroundGradientColorEnd, which now match the attribute names. isOval becomes isOvalShape. The state-list call takes normalDrawable, pressedDrawable and disabledDrawable. I could have switched to positional arguments and avoided the naming question altogether. I'm not doing that, because getBackgroundDrawable has several optional parameters, and a positional call would quietly depend on their order. The same goes for the corner array, where mixing up left and right would be easy to miss.

Nothing about the structure should move. The non-gradient branch of the enable/disable path still uses the single radius and draws a border. The gradient branch still uses the per-corner array and no border. The oval still gets no radius. Each state color still falls back to backgroundEnableColor through ifNotValue when it has no value. getRadiusArray still runs once per drawable, so the drawables never share a mutable array. The selected drawable is still built and handed to obtainCheckDrawable, and the state list itself is still built from only normal, pressed and disabled. I'm keeping that as it is.

The text color call needs more care. The extension now names its parameters normalColor, selectedColor and disabledColor, and I'm passing textPressColor into selectedColor. That is the literal rename of the old middle slot, but the names no longer obviously match. I need to check which state list the extension builds for that parameter. Otherwise pressed text could stop changing color, or change on selection instead.

obtainSelfAttrValue currently takes a lambda with AbstractGTUIComponentSelfDefineAttrs as receiver. I'm changing it to take the attrs as an ordinary parameter, and it still invokes the lambda with iComponentAttrs. This affects source code: any component that calls it and reads attributes implicitly through this will have to use it or a named parameter. I probably need to search every caller of obtainSelfAttrValue. Property access such as backgroundEnableColor or radiusTopLeft already works here, because the attrs classes now override properties instead of get functions. Custom extras like the dialog's titleTextColor are properties too, so callers that used getTitleTextColor() need updating as well.

For tests, I want a check that getRadiusArray puts each corner value in the correct slot, especially left versus right. I also want one that builds the state-list background and confirms that an unconfigured press, disabled or selected color ends up equal to the enable color. An oval background should come out oval with the border applied. Finally, a text-color test should confirm that the pressed state shows textPressColor and the disabled state shows textDisableColor.